Some names in the settings and departure-board code say the wrong thing. The public static field on TrainCanvas that holds the chosen "Poloha vlaku" server is called `mode`. The nearby comments and the settings record layout call it a mode as well, yet it only decides which of the two servers is queried for a train's position. The departure screen's getter that returns the station to reload is also named vaguely. Please rename these so they say what they hold. Saved settings, the screens and the network behaviour must all stay exactly as they are.

Today the server choice is stored in `TrainCanvas.mode`. The "Poloha vlaku" choice group writes its selected index there in the save-from-form path and reads it back when the form is filled. The settings writer puts it in byte 17 of the 32-byte record, and the loader reads byte 17 back into it. In `TrainCanvas.run`, a value of 0 picks the first fetch URL and anything else picks the second. So the field is purely a server selector. Calling it `mode` is confusing, especially since the station selector canvas uses `mode` for its own meaning. Renaming it to `server` makes every use say what it does.

On the departure board, `DepartureCanvas2.currentStationCode()` feeds the reload path in the command handler. That path loads the station with `loadStation(stop)` and then finds the current train in it with `StationData.stopIndex(stop, train)`. The same getter builds the "Odjezdy z" menu label. I want it called `destinationStation()`. Its body stays as it is; only the name and its two callers change. While I'm in those files I'll also tidy a few nearby local names: `flags` becomes `trainType`, since it only indexes `Common.lineColors`. `typed2` becomes `digitTyped`, and `count` in the selector's `open` becomes `mode`, assigned through `this.mode`.

A rename is the right scope here. Wrapping the field in accessors or making it an enum would touch the storage code and the `setSelectedIndex` and `getSelectedIndex` calls for no gain. Those calls already use plain ints, and the record stores a raw byte. The key constraint is compatibility: byte 17 stays byte 17, and it is still written as `(byte)` and read back without a mask. So settings already saved on a device load into the renamed field unchanged. I'll update the comment describing the record layout so it says "server" and matches. The comment on the server group in the form gets the same fix. The comment in the loader already calls it the server index.

Every reference to `TrainCanvas.mode` and `currentStationCode` has to be renamed in the same step, or the build breaks. The compiler will catch any I miss, and I'll also search for them to be sure. A test should check three things. Saving and then loading settings still round-trips the server choice through byte 17. Choosing "Server 1" still makes `run` use the first URL and "Server 2" the second. Reloading the station from the departure board still loads that station and reselects the same train.